The add-to-cart success toast in AddToCartSuccessTask, like several other toasts in the app, passes bare integers for its duration and gravity. Comments are needed to say what those integers mean. The code should use the named Android constants so readers don't have to decode magic numbers.

AddToCartSuccessTask shows a toast only when details.action is BookingAction.ADD_TO_CART. It passes 0 as the duration to Toast.makeText and 17 to setGravity. Comments explain that these are Toast.LENGTH_SHORT and Gravity.CENTER. This works, but the comments exist only to decode the numbers, and a wrong number would go unnoticed. I'll use Toast.LENGTH_SHORT and Gravity.CENTER directly and import android.view.Gravity. The two comments that only translate the numbers can go. I'll keep the note that other booking actions reaching this code get no toast, because it explains the branch and not a literal.

The constants have the same values, so the behaviour does not change: it is still a short, centered toast after onReservationUpdated, and only for add-to-cart. The same cleanup applies to the other toasts that use 1 and 17, which become Toast.LENGTH_LONG and Gravity.CENTER. There is nothing new to test beyond checking that the add-to-cart path still shows a short, centered toast and the other actions show none.